The broadcast receiver that posts the "Your … App Is Movable." notification is hard to read and maintain. Its notification setup calls builder and style methods through short, unclear names, so it is hard to tell which call sets the title, the text, the colour or the tap action. A local named as a channel id is really a group name and channel display name, and the intent has a throwaway name. We want this block readable in standard notification API terms, matching the cleanup in the fragments. What users see must not change: same icon, title, text, colour, auto-cancel, tap target, channel and replacement behaviour.

Right now the receiver, once it finds that a newly installed package is not unmovable, builds a message, loads the app's label and icon, and prepares an intent to AppManagerActivity with FLAG_ACTIVITY_CLEAR_TOP. It then configures a NotificationCompat.Builder on channel "12345" through overloaded short calls: c with the launcher icon, c again with a title string, b with the message, a with true, a with a parsed colour, a with a one-shot PendingIntent, and b with a string. The style is a NotificationCompat.c_2 fed through a. Finally it creates a channel on API 26+ and notifies with a fixed id of 0.

The problem is readability, not behaviour. Because c, a and b are overloaded by argument type, a reader has to infer what each does from the value passed. The local NOTIFICATION_CHANNEL_ID is misleading: the real channel id is the literal "12345", and this string is passed as the builder's group and as the channel's visible name. intent1 and the empty-then-reassigned msg add noise.

My plan is to replace each call with the NotificationCompat name that matches its argument and place: setSmallIcon for the mipmap, setContentTitle for the name-plus-app-name string, setContentText for msg, setAutoCancel(true), setColor for the parsed colour, setContentIntent for the PendingIntent, BigTextStyle with bigText(appName), setGroup for the group string, and build() for the final notification. I rename the intent to mainScreenIntent and the group string to groupName, and declare msg directly. I could have added helper methods or moved channel creation elsewhere, but that would go beyond a rename and risk changing behaviour. The fragments get the same kind of treatment: they move to Fragment, onCreateView, setHasOptionsMenu, getActivity and AlertDialog.Builder. Keeping the receiver to a pure rename matches that.

One call, builder.b(true), I leave alone because its meaning is unclear to me. Guessing a setter could change how the notification behaves, so it needs a separate look. The channel id "12345" must stay the same in both the builder and the NotificationChannel constructor, since the comment notes that a mismatch hides the notification on API 26+. The fixed notify id 0 and FLAG_ONE_SHOT also stay as they are, so each new notification replaces the last one and its tap works once. The group name and channel display name keep using the same string.

A test should post the notification for a movable package and check the following: the small icon is ic_launcher; the title is the app name plus the app name resource in parentheses; the text is "Your <name> App Is Movable."; auto-cancel is on; the colour is #636161; the style is big text; the group is the group_name resource plus " Group"; the channel id is "12345"; and the content intent opens AppManagerActivity. A second install should replace the first notification rather than add one.